The Single zip operator, along with its sibling operators, is written against types and methods with opaque short names such as o3.o_2, o3.q_2, s3.b, u3.f_2 and one-letter methods like r, d, c, a and f. What these names mean is unclear. The code is hard to read, review or debug, and it does not line up with the RxJava 2 API the rest of the project uses. The operators should be expressed in the standard RxJava 2 types, with the same behaviour: source-order results, first error wins, and a null check on the zipper result.

Right now the zip operator extends o3.o_2 and overrides a method r that receives an o3.q_2 observer. Sources are o3.s_2, the zipper is a u3.f_2, and the coordinator implements s3.b with a method f that reports whether the pending count has reached zero. Every call site goes through the same short names. d hands over the disposable, c delivers a value, a either delivers an error or subscribes, w3.b.d null-checks the zipper output, t3.b.b screens fatal throwables, k4.a_2.q reports undeliverable errors, and v3.c_2.i and v3.c_2.a set and dispose the inner observers' references. The logic itself is sound. The names are the problem, because nobody can tell from the code which contract each call fulfils.

I want each name mapped to the RxJava 2 equivalent it clearly plays the role of. The mapping is Single, SingleObserver, SingleSource, Disposable, Function, subscribeActual, onSubscribe, onSuccess, onError, subscribe, isDisposed, ObjectHelper.requireNonNull, Exceptions.throwIfFatal, RxJavaPlugins.onError, DisposableHelper.setOnce and DisposableHelper.dispose. The roles are unambiguous from how each is used. isDisposed returns get() <= 0. The inner observer extends AtomicReference of the disposable type. The error path falls back to a global handler when the count is already spent. So the rename should leave the counting and first-error rules untouched.

One spot is not a pure rename. For a single source the code skips the coordinator and subscribes the source directly with an inner observer, j_2.a_2, built from the downstream and a ZipperApplier. The natural counterpart is the map operator's inner observer. That class is probably not reachable from this package, so I construct a SingleMap over the source with the ZipperApplier and subscribe the downstream to it. That routes through Single.subscribe, so the usual plugin hook and null check on the observer probably now apply on this path too. The observable result stays the same: the value is wrapped in a one-element array, passed to the zipper, and null-checked with "The zipper returned a null value". I prefer this over writing a private mapping observer, which would just duplicate SingleMap.

The coordinator is shared. The Iterable variant constructs SingleZipArray.ZipCoordinator and calls its disposal check before each subscribe, so renaming f to isDisposed has to happen in both places at once. The timeout operator and the Flowable-to-Single operator use the same short names, and they move over at the same time so the package compiles against a single vocabulary. Any remaining callers of the old method names elsewhere still need a look.

The edge cases to preserve are these. Subscription stops early when an earlier source failed synchronously or the downstream disposed. A null source fails the zip at its index and disposes the subscribers already started. innerError only signals downstream if getAndSet(0) was positive, and otherwise it hands the error to the plugin handler. A zipper that throws is screened for fatal errors and then reported as onError. A null zipper result becomes a NullPointerException with the message above.

Tests should pin down these behaviours. Two or more sources should produce their values to the zipper in source order, regardless of completion order. A single source should still get a one-element array. A zipper returning null should yield the NullPointerException with that message, and a throwing zipper should yield onError. A first error should dispose the others, and a second error should reach RxJavaPlugins instead of the downstream. Disposing mid-subscription, or a synchronous error from an early source, should prevent later sources from being subscribed.